The sleep report screen's load callback no longer builds against the rest of the app. The report layout's view ids have been renamed. The activity now holds its network service under a different field name. The time formatter no longer offers the call this callback uses. The report should fill in exactly as before once it compiles again: created-at and fall-asleep times, the fall-asleep duration and its coloured bar, and the focus, relaxation and emotion charts with their trend texts. The retry after an error should also still work.

On success, this callback dismisses the loading dialog first and then fills the sleep report binding. It writes the created-at time and the fall-asleep time, both run through TimeFormatter.format. It turns getFallAsleepDuration from milliseconds into rounded minutes and shows that number. It drives a progress bar: under 30 minutes it uses one drawable, under 60 another, and from 60 on a third, with progress forced to 100. When the EEG signal is present, each of the focus, relaxation and emotion series draws its own chart, and its text is picked by whether computeTrend of that same series is at least zero. On error, the retry shows the dialog again and calls activity.api.getTrainingData with the report id.

Nothing in this logic is wrong. The names it depends on have moved. The generated binding no longer has tvCreatedAt, tvFallAsleepDuration, progressFallAsleep, chartFocus, tvEmotion and the rest. The activity exposes its service as appComponent, as the code and SMS login listener in the other screens now use. TimeFormatter now offers formatHourMinuteSecond, which the music report callback already uses for the same kind of timestamp. I need to check whether format still exists at all. If it does, formatHourMinuteSecond may format differently, so I should confirm the created-at and fall-asleep strings still read the way the report expects.

I will point each reference at its new id rather than add aliases or a wrapper that keeps the old names. The other callbacks are being moved the same way, and a shim would only hide the mismatch. The mapping has to follow what the layout places where, not the order of the old names. Created-at goes to textSix, fall-asleep time to textFour, and the minute count to textTwo. The bar becomes seekBar. Relaxation goes to chartOne with textOne, emotion to chartTwo with textThree, and focus to chartThree with textFive. I still need to check these against the layout file, because a swapped pair would compile and quietly show the wrong text.

All behaviour has to stay exactly as it is. That covers the half-up rounding, so 90000 ms shows 2. It covers the strict less-than checks at 30 and 60 and the forced 100 from 60 upward. It covers the per-series null checks, so one missing list doesn't hide the others, and the dialog dismissal before any view is touched. Each trend keeps using its own series. The music report callback is fixing a bug where every label read list1, and I must not bring that bug in here by accident.

Beyond this file, every other user of the old binding names, of activity.api and of the old ToastUtils package needs the same update. The others I know of are the music report callback and the shared click listener. Any remaining references will probably show up as build errors.

A test should pin down the following. The minute text at 90000 ms is "2". Each bar boundary picks the right drawable: 29 and 30, 59 and 60, with progress 100 at 60 or more. Each trend text lands in its own view: a rising focus series with falling relaxation and emotion series must produce the first focus string and the second strings for the other two, in textFive, textOne and textThree. The retry after an error must call getTrainingData on appComponent with the same report id and attach a new callback that carries that id.